The profile screen has no way to sign out. A player who wants to switch Google accounts, or to hand the phone to someone else, is stuck on the current account. Add a sign-out control on the profile screen, below the name and sound, music and vibration settings. After signing out, the player should land on the welcome screen, and pressing back should not return them to home.

Today BackHandledScreen takes only the view model and onBack. It collects profileState and secondaryFlow, keeps a local name state, and puts the admin section and ScreenContent inside ContentBox. Nothing on it ends the session. The screen can't own the navigation, since NavGraphBuilder holds the navHostController, so I'm adding an onSignedOut callback next to onBack and letting the caller decide where to go. The sign-out work runs through UiActionRunner, in the branch I pass 11 to. I hand it vm and onSignedOut so the callback fires only after signing out. I need to check that branch actually calls the view model's sign-out and then onSignedOut. The button goes last, after a small spacer, in AppColors.Danger so it stands apart from DONE.

In NavGraphBuilder the "profile" route needs the new lambda. It navigates to "welcome" and applies ScreenLambda(8) to the nav options, which per its comment drops "home" from the back stack. It's worth confirming that back from welcome leaves the app. A test should open the profile, tap SIGN OUT and see CONTINUE WITH GOOGLE again, with FirebaseAuth having no current user. Another test should check that signing in again as a different email loads that player's profile and not the previous one.